When the client window is any size other than the base resolution, the darkness overlay is drawn in unscaled screen pixels while the players are drawn scaled. The lit view cone then drifts away from the player it belongs to. The cone should stay on top of its player at every screen size, and a test should hold that in place.

In clientFrame's paint, the game world goes through the scaled g2d, but drawLight is handed the original g. A comment there notes this on purpose: the dark overlay and weapon HUD are drawn in unscaled screen pixels. For the HUD that is fine. For the light it is not. The cone's geometry comes from player and cursor world coordinates, so at any scale other than 1 the hole in the darkness lands away from the player. The fix is to pass g2d to drawLight and keep gunDraw on g. I also need to rewrite the comment so it no longer says both get the unscaled g. I probably still have to check that drawLight resets or restores whatever composite it sets, now that it draws on g2d, because the laser drawing that follows also uses g2d.

The hosted-match test should set p2.darkIntensity to 1 and wait until clientFrame.darkIntensity reaches 1. It also aims player 2's cursor straight down through its own body and, after the wait, paints the frame into a BufferedImage at the frame's own screen size, and samples a pixel inside the cone at world coordinates multiplied by scaleX and scaleY. That pixel should be Color.GRAY, meaning lit, not dark.